In DeviceBridge, the local names are hard to read. The constructor parameter is named `content` but holds a Context. The method that opens game 106235 uses underscore-prefixed locals `_data` and `_intent`. Related classes carry similar opaque names. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same, including which URI is opened in each branch.

The constructor takes `Context content` and assigns it to the `context` field. The typo-like name invites confusion with the field. In the game-page method, both branches build `Uri _data` and `Intent _intent` and call `context.startActivity`. If `packageInfo` is null, the data is the https game page. Otherwise it is the `appstore://openTopic` scheme for gameId 106235. The leading underscores suggest a special meaning they do not have. I am renaming the parameter to `context`, which matches the field and keeps the `this.context =` assignment unambiguous. I am renaming the locals to `uri` and `intent`. Each pair is scoped to its own if/else block, so reusing the same names in both branches causes no clash.

This is purely a rename, so behaviour must not move. The URIs, the ACTION_VIEW action and the startActivity calls stay as they are. The precondition comment about resolving an activity and needing FLAG_ACTIVITY_NEW_TASK from a non-activity context still applies, and this rename does not touch it. The same cleanup goes into the login listeners (`isSuccess` and `code` instead of `b` and `i`) and into MapView's locals. Any existing tests should pass unchanged. A check that each branch still fires an intent with the expected URI would confirm nothing shifted.